After a successful username/password login, the session details saved for later use (auth code, access token, refresh token, open id, expiry values) do not come from the response that carries them. They should match what the account server issued, so screens after login work.

In the success path, the code stores the app config and then fills a `PreferencesStore.LoginConfig`. It copies `authCode`, `accessToken`, `refreshToken`, `openId`, `expiresIn` and `expiration` from `resp.data`, then calls `setLoginbackInfo` and starts `HomeActivity`. The credential payload in this scope is `temp`. `resp` is probably the outer or earlier response, so its `data` likely holds different or empty values. The saved login info therefore probably ends up wrong even though login reports success. The smallest fix is to read those six fields from `temp.data`, the object this callback already holds. I won't reparse or restructure the callback. The app-config step and the launch of `HomeActivity` stay as they are.

I should still check how `temp` is populated, and whether its `data` can be null on an odd server reply. A test should run the login against the in-process account cloud and assert that the stored `LoginConfig` fields equal what the server returned, and that `HomeActivity` is launched afterwards.